The PCF expression classes for the business-rules import/export status screen, and several sibling rule-list classes, are cluttered with explicit casts on plain nulls inside conditional expressions, along with imports that exist only to support those casts. They make simple null-guarded expressions harder to read and trip unused or redundant-code warnings. I want these expressions written without the noise, with no change in what any of them returns or calls.

In this status-screen class, two null-guarded conditionals cast a bare null to the type of the other branch. One is `(IEntityType) null` when the import task has no rule type, feeding `RulePermissionUIHelper.canImportRule`. The other is `(BizRulesExportImportController) null` when there is no version controller, ahead of `createExportTaskEntriesQuery(getexportTask()).select().getCount()`. The conditional's type already comes from the non-null branch, `rule.getEntityType()` or `controller.getExportImportController()`. So the casts add nothing. The compiler infers the same reference type either way, which means overload resolution for `canImportRule` and the member lookup on the controller expression come out as before. Once the casts are gone, the `IEntityType` and `BizRulesExportImportController` imports are unused and go too. `BizRulesVersionController` stays, because it is still the declared type of a local.

The edge case I watch for is a branch that yields a primitive. There, a cast to the boxed type decides whether the conditional becomes a reference or unboxes a null. That is why a guard like the `(Boolean) null` on `isAvailableToRun()` in the rule-list panel stays. I only drop casts where both branches are reference types. The sibling PCF classes get the same treatment for their `(Rule)`, `(String)`, `(List)`, `(IQueryBeanResult)` and `(BizRulesVersionController)` null casts and a redundant `(Location)` cast, plus their orphaned imports. Verification is a clean compile with no new warnings. A test should also confirm that `canImportRule` still receives null when the task or its rule type is missing.